The market main fragment overrides fragment lifecycle callbacks through cryptic single-letter methods, `e(Bundle)` and `d(Bundle)`. That makes it hard to tell which lifecycle stage runs the header setup and tab initialisation. These overrides should use the standard Fragment lifecycle names, matching the other market and fund fragments.

Right now MarketMainFragment overrides `e(Bundle)`, which only calls super, and `d(Bundle)`. The `d` override calls super, then `c(true)`, `Arrays.asList(tabNames)`, and `header.setup(getActivity(), this)`. From how sibling fragments use them, `d` and `e` probably stand for onActivityCreated and onSaveInstanceState. MarketHomeFragment and MarketFundFragment are being moved onto `onActivityCreated` and `onSaveInstanceState` in the same pass, with `onSaveInstanceState` likewise only calling super, so the mapping is consistent.

I'm renaming both overrides and their super calls and leaving the bodies alone. The base classes, BaseFragment and whatever it extends, need to expose these standard names, or the @Override annotations will fail to compile. I still need to confirm that `c(true)` and the other single-letter helpers keep working. A useful test is that after the activity is created, the header is set up with this fragment as its listener, and that saving state still reaches the superclass.